When the date-picker dialog is dismissed, the listener that clears the date picker's change-value callback is typed against the wrong view binding. The picker lives in the calendar item layout, not the bio progress bar layout. As a result, the cleanup casts to the wrong binding type and cannot reliably reach the picker. The dismiss cleanup should target the binding that actually owns the date picker.

Today `DispatchingCallback` routes id 12 to `unbindMale`. That path casts the target to `BioProgressBarBinding` and the argument to `DialogInterface`. It then clears the change-value listener on `binding.datePicker`, cast to `DatePickerView`. The `datePicker` field belongs to the calendar item layout, so the binding type here is wrong. Whatever registers this callback probably passes the calendar item binding. The cast in the dispatch switch would then fail, or the field lookup would not match. The fix is to type both the switch case and the `unbindMale` parameter as `ItemCalendarBinding`, and to import it. I prefer that over leaving the parameter loose and casting inside. Keeping the switch cast and the method signature in agreement matches how every other case here is written.

I still need to check the call site that builds the id-12 callback. It should hand over an `ItemCalendarBinding`. If it still passes the old binding, it has to change as well. A test should trigger the dismiss path with a calendar item binding. It should then assert that the `DatePickerView` change-value listener is null afterwards and that no cast exception is thrown.